The base library and modules use Java 8 lambdas for listeners and callbacks. That breaks builds that target Java 7 source compatibility, or that lack desugaring support. The dialog helper in BaseActivity and similar callback sites should compile without lambdas, and their behavior should stay exactly the same.

Right now showMdDialog builds an AlertDialog with lambda click handlers. The positive button calls listener.onFirst(). The negative button is only added when second is non-null and non-blank, and it calls listener.onSecond(). Lambdas need Java 8 language level, and the project is probably being held to an older source level, so these have to go. I'll replace each lambda with an anonymous DialogInterface.OnClickListener. That means importing android.content.DialogInterface. It's the plain one-to-one equivalent, with no new helper classes. listener is already final, so an anonymous class can capture it without any change.

The same conversion is needed anywhere else lambdas appear. That covers GradlePicker, CommonBottomDialog, BjyInitWebviewActivity, the list fragments with SmartRefresh listeners and the retry click, and GlideCatchUtil's Runnable. Most need the matching interface import, though GlideCatchUtil's Runnable is in java.lang and needs none. Captured locals like position have to be declared final. A test should confirm that the positive button still fires onFirst, that the negative button appears only for non-blank text, and that the module builds without Java 8 enabled.